Callers across the app (lock screen and player progress updaters, song adapter, list fragment, rename listener and tests) use a playback facade called `MusicPlayer2`. That name says nothing about its role. Callers should use `MusicPlayerRemote` instead, a name that reads as the client-side handle to the music service. Playback behaviour must not change.

The lock screen progress runnable reads `MusicPlayer2.getCurrentPosition()`. Below 1000 ms it shows the default position string. It updates the progress bar from the position and `view.duration`, and it reposts itself every 250 ms only while `MusicPlayer2.isPlaying()` is true. The problem is only the name: "2" hints at a second version and not at a client-side proxy to `MusicService`. I am renaming the class, not wrapping it or adding a forwarding alias. An alias would leave two names for the same static API and invite the old one to spread again.

Every call site has to switch in the same step, or the build breaks. That includes the main player updater, `SongAdapter`, `ListSongsFragment`, `RenameClickListener2` and the Robolectric tests, plus other files that probably still need a look. The static methods keep their signatures, so logic such as the 250 ms repost and the pause-then-open-player branch stays untouched. The existing tests, which check `isPlaying()` and `getCurrentSong()` after a click, should pass unchanged against the new name.